FlowAdapter, like several sibling classes, refers to a continuation type named Continuation2 and to Flow and FlowCollector without importing them. Its collect override therefore does not line up with the kotlinx.coroutines Flow contract. Make it build against the real Kotlin coroutines and flow types.

FlowAdapter implements Flow, and its collect method takes a FlowCollector and a Continuation2. Nothing in the file imports Flow, FlowCollector or any continuation type. Whatever Continuation2 is, it is not kotlin.coroutines.Continuation, so the method cannot really override Flow.collect, and @Override should fail. The fix is to import kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, then change the parameter type to Continuation. I will also import CoroutineSingletons, which collect probably uses to check for the suspension marker.

I could keep a local Continuation2 type and adapt it instead. That would add a layer that does not fit the library interface, so I will use the real type. The same rename needs to happen in the sibling Flow and collector classes and in the SuspendLambda subclasses. Each create, invoke, cast and constructor has to move to Continuation as well. The switch on variant stays untouched. The check is a compile: collect must be a real override, and the collector variant must still forward correctly.